Stored procedure calls bind some parameter values wrongly. A string parameter that reads a plain java.util.Date either fails or comes out in 12-hour time, so 15:30 can turn into 03:30. A date or timestamp parameter that reads a number is not reported as a conversion error. In the alias-style definitions, an int parameter with no Code mapping and an empty value does not bind as 0. I want dates sent as 24-hour text, numbers given to date and timestamp parameters logged as conversion errors, and empty unmapped ints bound as zero. I also want tests that keep it that way.

In ParamUtil2, each string-parameter branch casts a Date to java.sql.Date before formatting with "yyyy-MM-dd hh:mm:ss". A bean property typed as java.util.Date then fails the cast. A Date that passes the cast still gets a 12-hour clock. The fix is to cast to Date and format with HH. For the date and timestamp branches, only a Date or a String is handled, under "else if obj instanceof String". Any other object, such as a Long, matches neither branch, so no parameter appears to be added there and no message is printed. Widening this to a plain else sends the value through DateHelper.parseDate on obj.toString() or through parseTimeStamp on (String)obj. A number then fails the parse and reaches the existing error log. In the alias binder's int branch, the code without a Code mapping still reparses obj.toString() and ignores the value it has already worked out, which is probably where an empty value goes wrong. Binding i when changeValue is empty fixes it.

The stored procedure and SQL paths share this code, so I keep the same fix in every binder block. I don't add a separate numeric-to-date conversion. A number in a date field is a definition error, and it should be logged rather than guessed at.

For the tests I copy an existing definition under a new code and edit the XML text, using a helper in StandInDatabase that reads the stored definition. One test removes Code="level" and points str_value at timestamp_value. It then expects 0 for a null int and "2026-12-17 15:30:00" for an afternoon Date. Another test rewrites date_value and timestamp_value to longvalue in both SP_ECHO_TYPES and SP_ECHO_TYPES_ALIAS. It captures System.err through Demo.errors and checks for "longvalue字段 value 【9000000000】不能转换成date". The stored procedure message has the 【】 brackets, while the SQL one does not.